In library edit mode, a ticked recommended book that is moved into a collection (including a newly created one) does not land in that collection. Collections should hold shelf books, so moving a recommended book into one should put it on the shelf and in that collection.

Today moveInto optionally creates the folder through LibraryFolderCreateTask, then calls repository.moveToFolder with the selected ids, and finishes with LibraryHideTask. A recommended book, which comes from shelfViewModel.gradeBooks, is probably not in the shelf library yet, so moveToFolder has nothing to move for it and it never appears in the collection. The fix is to shelve those books first. I take the bookIds from gradeBooks that are in the selection and chain repository.addToDefaultLibrary for each one with Completable.concat. That runs after the folder is created and before the move, so moveToFolder finds them. Each add gets onErrorComplete, so one failed add does not stop the move for the other selected books.

Books that are already on the shelf are left as they are. I should check that addToDefaultLibrary is harmless if a gradeBooks entry is somehow already shelved. A test should pick recommended book 104 with chapterCount 0, move it into a new collection named "Sea", and check that shelfGroups["Sea"] holds exactly that book.